The supplier list adapter is built on base classes and methods with unclear short names: the adapter base, the diff callback, the bind and create overrides, the item lookup, the null and equality helpers, and the binding inflation and root. Nobody can tell from reading it which RecyclerView or paging hook each method implements. The mobile call button also goes through a different, unclearly named click handler than the phone button. I want this adapter to read as a standard paged RecyclerView adapter, matching the referral and ad list adapters, with both call buttons handled the same way. Behaviour must stay unchanged.

Today SupplierListAdapter extends j1.q1_2 and keeps a static DIFF_CALLBACK of type q_2.e_2 with two methods, a and b. Method a compares whole SupplierListItem objects and b compares only their ids, both through u4.e_2.h, after u4.e_2.m null checks. The adapter overrides p and q and reads rows through C(position). It inflates with ViewDataBinding.h and passes binding.i to the holder's super. None of these names say what they are. From the shapes I read them as PagingDataAdapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, onBindViewHolder, onCreateViewHolder and getItem. I read the u4.e_2 calls as Kotlin's Intrinsics checks and areEqual. Binding.i is the binding root.

The sibling adapters are getting the same treatment, so I follow their shape. Both LorvaRexAdapter versions and AdListAdapter move to PagingDataAdapter and DiffUtil.ItemCallback and call Intrinsics directly. The referral LorvaRexAdapter also moves to DataBindingUtil.inflate. Those siblings are typed, like PagingDataAdapter<ReferredListItem, RecyclerView.ViewHolder>. AdListAdapter types its base class but keeps its callback raw. I could add type arguments here too, but then the casts and Object signatures inside the callback and bind method would have to change in the same step. For this adapter I keep the raw types and the existing casts, so each method body stays a plain rename. Typing it can come later.

For inflation I replace ViewDataBinding.h(from, layout, null, false, null) with DataBindingUtil.inflate(from, layout, null, false). It keeps the null parent and the false attach flag, which the comment says RecyclerView needs. The holder takes binding.getRoot() in place of binding.i. Each null check maps one to one. u4.e_2.m becomes checkNotNullParameter, u4.e_2.l becomes checkNotNullExpressionValue with the same message, and u4.e_2.j on the ad flag becomes checkNotNull.

The other real change is the mobile call button. The phone button already uses SupplierItemClickListener with kind 0, while the mobile button uses w4.ClickHandler with kind 3. I move the mobile button to SupplierItemClickListener with kind 3 as well, and import that listener from app.supplier. I still need to look at that listener to confirm it handles kind 3 and dials the mobile number the old handler did. The field comment says something must be set before a phone button click or the listener throws. That precondition probably now covers the mobile button too, so it deserves a check.

Edge cases stay as they are. A null item, or one whose ad flag is null, still fails the not-null check on bind, so every bound row needs a non-null ad. An item that keeps its id but changes fields still passes areItemsTheSame and fails areContentsTheSame, so it rebinds in place. A few comments still name the old pieces: the static block mentions a, b and u4.e_2.h, and the bind comment says the mobile button uses ClickHandler. I should update those so they don't mislead. I also need to check the remaining references to q1_2, q_2.e_2 and ClickHandler elsewhere in the project.

A test should pin the callback's behaviour. Equal items are the same in both checks. Items with the same id but different fields are the same item but not the same contents. Different ids are different items. It should also confirm that onCreateViewHolder returns a SupplierViewHolder whose itemView is the binding root, that the adText visibility follows the ad flag, and that both call buttons get a SupplierItemClickListener carrying the bound item.